The floor-building code that assembles the home and event pages still calls its helpers by short, unclear member names: a single-letter Rx chain, a one-letter proxy call, a one-letter sticky flag on the scroller layout params, a nested dp conversion helper, and a binding setter called setMyBean. Those helpers now expose readable members, so this code no longer lines up with them and is hard to follow. The factory should use the helpers' current, meaningful API so it builds and reads clearly. Every floor must lay out, navigate, stick and load exactly as it does now.

Right now the factory reaches its collaborators through names that say nothing. Both flash-sale requests, `getFlashSaleInfo(params)` and `getFlashSaleProducts(params)`, run `.d(RxSchedulers.applySchedulers()).l(object : ApiCallback() {...})`. The video floor gets its cached URL from `proxy.j(videoUrl)`. The tab floor sets `params.c` on a `ConsecutiveScrollerLayout.LayoutParams`. Every dp measurement goes through `TextFormatter.Helper.dp2px`. The three event-link branches read `DiyThematicActivity.eventPrefix` as a property. The product floor calls `binding.setMyBean(isLine)`. It is unclear what `d`, `l`, `j` and `c` mean without opening the other types, and the helpers they point at now expose descriptive members. Other call sites are already moving to those, such as the `TextFormatter` URL helper and the Glide `asGif()` call elsewhere, so this file has to follow.

Each rename maps one to one. `d`/`l` on the observable are the Rx `compose`/`subscribe` pair. The scheduler transformer and the `ApiCallback` stay exactly as they are, so the failure path still removes `flashSaleBinding.root` from the container. `j` becomes `getProxyUrl`. `c` becomes `isSticky`, and I keep the condition as is: `isNav == 1`, or type 4 with `isNav == -1`. Every `TextFormatter.Helper.dp2px(context, x)` becomes `TextFormatter.dpToPx(context, x)` with the same literal. For the event prefix I call `DiyThematicActivity.getEventPrefix()` explicitly. That activity appears to be mid-move to Kotlin, so the prefix is probably exposed as a function there now, and property syntax would no longer resolve. The substring logic after the prefix stays the same.

I could instead add thin extension functions or aliases that keep the old names alive. That would preserve the unclear vocabulary I'm trying to remove and leave two ways to do the same thing. Calling the real members directly is simpler and matches the other callers being updated alongside this file.

The main thing to watch is types. `dpToPx` has to return an `Int` like `dp2px` did. Its results feed integer arithmetic: `(uWidth - 10dp) / 2`, division by `details!!.size`, `36dp * 4 / size`, and the indicator offset `offsetX * 36dp / widthRecyclerView`. A float return would change rounding or break the `.toFloat()` and layout-param calls. I need to check its signature. `setSelected(isLine)` needs a look at the `layout_floor_*` product layout. The binding variable that toggles line versus grid must now be named `selected`, or the generated setter won't exist. It also shouldn't collide with `View.setSelected` semantics on the root. And `isSticky` has to be a writable Boolean on the scroller's params.

Nothing else in this file needs to move. The adapters (`ProductGridAdapter`, `HeaderFooterAdapter`) and the header/footer sizing at 150dp and 200dp keep their arguments. The other files in the same sweep handle their own renames, including the `DiyThematicActivity` accessor cleanup and `R.id` lookups.

Tests should pin behaviour, not names. A tab floor with `isNav == 1`, or type 4 with `isNav == -1`, is sticky, and other combinations are not. An "eventd/" URL yields the id after the prefix and starts `DiyThematicActivity` with it. Item widths for one, two and three-plus details match the 10dp/140dp rules at a known density. The indicator bar width equals 36dp × 4 / item count. A failed flash-sale request still removes the block. Beyond that, compiling against the updated helpers is the real check.